The app drawer can't keep up with the newer launcher actions. Apps the user puts into a drawer folder still show as loose icons next to that folder. Custom icons and titles set in the icon editor never appear in the drawer. Uninstalled apps can't be taken out of the grid directly, and nothing returns the list to the top. The drawer should show each app once, with the user's icon and title, followed by the drawer folders. It should also drop removed apps and scroll back to the top when asked.

The drawer is a GridLayout that already lays out app icons with an undefined row spec, a column weight of 1 and a width of 0. It has no way to rebuild itself from the model. The model is about to sort folders with container -200 into dataModel.drawerFolders, which is a FolderTable indexed by size() and valueAt(). AppListProvider keeps the icon editor's custom bitmaps and titles per component. The action receiver needs the drawer to use both.

I'll add a reloadApps that collects every component referenced by a drawer folder's contents into a set. It passes allAppsList.data through that set, runs each remaining app through AppListProvider.apply, which returns a copy carrying the custom icon and title, or the app unchanged, and hands the result to setApps. It then appends one view per drawer folder, built with launcher.createShortcut and given the same layout params the icons already use, so folders sit after the apps in the same grid. I prefer a full rebuild over patching single icons because folder membership and custom icons can change together.

removeComponents walks the children backwards, so indices stay valid. It removes only views tagged with an AppItemInfo whose component is in the list, so folder views are left alone. resetPages scrolls the parent to 0,0. Its page, tab and immediate arguments, and the removed list in removeComponents, go unused here, probably kept for the receiver's call sites. Tests should check three things: a foldered app disappears from the loose list, a custom title replaces the original only when one is set, and removal leaves folders in place.